Two booking failure paths have no test coverage. If the session ends just before a booking is submitted, the user should land on the login screen and no order should be created. If an order's state changes elsewhere before the user pays, the server's message should be shown and the user should stay on the order detail screen. Supporting these may also require fixing the test host's handling of covered screens when they are cleared.

The booking tests already cover a taken slot, which shows a toast and stays on ChoicePatientActivity with the order count at 6. I want two more cases. In the first, I pick 张晓梅 and a RegNumTextView, clear Backend.store().tokens(), then tap btn_next. The top activity should be LoginActivity and the orders list should still have 5 entries, so nothing is written. In the second, I open record R5001, set its orderState to 3 behind the app's back, then tap btn_submit. The toast should be exactly "订单状态已改变，无法支付" and the top should still be PatientRegDetailActivity. I include the top activity in the assertion message so a failure shows where the app actually went.

The session case may go through the test host's FLAG_ACTIVITY_CLEAR_TOP path in AppHost. I still need to confirm that. Today that path pops every screen above the target and calls pause().stop().destroy() on each one. Only the screen that was on top is actually resumed, though. The screens below it were already paused and stopped when something covered them, so pausing them again drives an invalid lifecycle transition. The fix is to pause and stop only the screen that was on top when the clear began, and simply destroy the rest. I will add a comment saying why. The target screen still receives newIntent and then resume, as before.